The social assist list still talks to the backend over plain http. The list request, the nine possible post-image links and the poster's avatar all use http addresses, while the backend is moving to https on the same ports and paths. The list and its pictures should keep loading as before, but every address this screen uses should be https. Sibling screens such as the trend list, my-trend and activity screens need the same treatment, so the app never mixes schemes when it talks to the same servers.

Right now `SocialAssistFragment` builds every backend address inline. `requestAssistList` hands a hard-coded http endpoint on port 9998 under the `uc/neighboursHelp/index` path to `baseApp.httpRequest.xPostjson`. When the results come back, the loop over `mAssistList` checks `getBpicpath1()` through `getBpicpath9()`. For each non-empty path it builds a string from an http prefix that ends in a colon, then the path, then `?version=1.01`. That string goes into the `list` of strings and into an `ImageItem.path` in `image`. In the adapter, the avatar is shown through `imageLoader.displayImage` with the same http prefix placed before `info.getPhoto()`.

The need is simply that these addresses have to use https. The scheme is spelled out as a literal in each place, twenty times in this class alone. Nothing else in the request or image-loading path decides the scheme, so every literal has to change. If I miss one, a single picture slot or the avatar quietly keeps going over http, and that is easy to overlook because the picture slots are only filled when the server returns that many paths.

I can see the tidier option of pulling the prefix into one shared constant, probably next to `ContantUrl.SERVER_VERSION_NAME`, and building every address from it. I'm not doing that here. The same scheme swap is going into `SocialTrendFragment`, `MyTrendActivity`, `ProgressActivityFragment` and other files as plain literal edits. Moving one class to a constant would leave the code base half one way and half the other, and it would widen a change that should be easy to review. I keep the swap mechanical: same host, same port, same path, same `?version=1.01` suffix, only `http` becoming `https`. Centralising the base address can come later, across all these screens at once.

There are a few edge cases. The image prefix ends with a colon and depends on `getBpicpathN()` and `getPhoto()` starting with the port. I'm not changing that, so whatever those fields return today still forms a valid address, as long as the server answers https on that port. Empty paths are still skipped by the existing `TextUtils.isEmpty` checks. The image loader probably caches by URL, so entries cached under http addresses won't be reused and images will be fetched again once. That's acceptable. I also have to check that `xPostjson` and the image loader accept https addresses without extra configuration, which still needs a look.

Beyond this class, I need to search the project for every remaining http literal pointing at these backends, including the rest of the trend, my-trend and activity screens and any detail or comment screens. I'll update them the same way so no screen is left on http. The ports differ between services (9998 here, 9997 for the activity endpoints), and each one has to stay exactly as it is.

A test should check that the request URL passed from `requestAssistList` starts with https and still has port 9998 and the `neighboursHelp/index` path. For an item with, say, the first, fifth and ninth picture paths set, the test should check that exactly three entries end up in both `list` and `image`, each with an https prefix, the original path and the `?version=1.01` suffix. It should also check that the avatar address built from `getPhoto()` uses https.